SingleButtonDialog still gets its dialog theme through the AppResources wrapper, while the rest of the codebase is moving to the app's generated R class. It should take its AlertDialog style straight from R, so that resource lookups are consistent across dialogs and widgets.

Right now the SingleButtonDialog constructor passes AppResources.Style.AlertDialog to the Dialog super constructor, and the file imports cn.teltaren.xxt.AppResources for that single reference. The other dialogs and popups, CustomProgressDialog and the comment popup windows, are being switched to cn.teltaren.xxt.R at the same time. Leaving this one on the wrapper would keep a dependency on AppResources that the rest of the code is dropping. The wrapper may also be headed for removal, but I'd need to check other callers before assuming that.

The fix is to import cn.teltaren.xxt.R, drop the AppResources import, and pass R.style.AlertDialog. The theme must stay the same, so the AlertDialog style has to exist under cn.teltaren.xxt.R. DensityUtil and the other imports stay as they are. There's no runtime logic to test beyond a compile check and confirming the dialog still shows with the same theme.